The album detail page does not carry the show's English title into watch history. VideoDetailActivity receives the English title in its intent and then drops it. As a result, the history entries stamped for an album's episodes end up with an album id, a source tag and a season, but no English title.

The episode list should also come back with the episode the page has selected. Today that selection is lost when the list is rebound. The English title needs to reach saved history, and the right episode should be highlighted on the detail page.

Right now AlbumDetailView is built with only a context and a source index. Once both details and the episode histories have loaded, it stamps each history's data with aid, title (the sourceTag) and season. It does the same for currentHistory. VideoDetailActivity already reads the English title extra, but it has no way to pass it in. I'll add a third constructor argument and store it in a field. Then I'll set data.englishTitle in the same place where the other stamping happens, both in the per-history loop and in the currentHistory branch. Stamping it there, and not earlier, keeps the existing rule that history fields are written only after details have also loaded.

The other problem is the call to historyLoader.selectAlbum(selectedEpisodeId) in onAlbumSelected. It runs before the list has even loaded. In VideoListPager, selectAlbum compared its argument against 0 rather than matching anything, and bind set the selection before super.bind, whose setAdapter resets it. I'm changing selectAlbum to match on the history's vid. Bind will then ask the detail page for getSelectedEpisodeId after super.bind. That makes the early call redundant, so I'm dropping it from this class.

Separately, the stock classes now return a zero count right away when the payload text is null, rather than going on to parse it.

A test should open the page through the activity with an aid, an English title and a season. It should check that the stamped histories carry that English title along with the aid and the season. It should also check that after a saved watch of some vid, the highlighted episode cell is that vid's. One case to cover is vid 0: with no saved position, the first episode is used.